The feedback screen's contract still uses login vocabulary. The presenter exposes `login(...)`, and a successful submission calls `showLoading()`. A reader of the view or presenter cannot tell that feedback was sent or what the call does. The contract and presenter should describe feedback submission and its success outcome directly, with the same behaviour as today.

Today FeedbackPresenter implements PassportPresenter. It hands the params map unchanged to FeedbackApi.getInstance().submitFeedback through a method named login. On the response it parses the body with JsonUtils2.fromJson into FeedbackBean. Only code 200 on a non-null result counts as success, and that path calls view.showLoading(). Anything else goes to the error branch, which prefers the server message and falls back to a local string. The naming is the whole problem: showLoading reads like a spinner, not "feedback sent", and login misdescribes the action. I want to rename these in PassportContract to showFeedbackSent and submitFeedback rather than add new methods beside the old ones. That keeps a single path and leaves no stale names for callers to hit.

The same cleanup touches sibling presenters. MinePresenter, LoginPresenter and PushSwitchPresenter move from JsonUtils2 to JsonUtils, and MinePresenter and LoginPresenter get intent-named view methods. PassportView now extends BaseView instead of View2. The view implementation and any callers of login still need a look, so they switch to the new names. A test should check that a 200 response calls showFeedbackSent, and that a null or non-200 result still reaches the error path.